Tidy up some confusing local naming and leftover clutter in the favorites fragment. The MD5 helper uses a String named digest for the hex result while the MessageDigest is called digest1, which reads backwards. The menu handler computes an item id it never uses, and a dialog builder stores its result in a throwaway variable. Behaviour should stay exactly the same; only readability improves.

The MD5 helper declares a String called digest that starts as "" and later holds the hex output, while the actual MessageDigest instance is named digest1. Anyone reading the update and digest calls has to check which "digest" they are looking at. I'll name the result md5Code and let the MessageDigest take the plain name digest. The flow stays the same: the result stays "" when NoSuchAlgorithmException is caught and logged. A null argument still throws at getBytes, and the platform default charset is still used. In the options-item handler, the local itemId is assigned from item.getItemId() but the switch calls item.getItemId() again, so the local is dead and can go. In the dialog fragment, the Dialog local only exists to be returned, so returning builder.create() directly is equivalent.

This is a pure cleanup, in line with similar tidying in the adapter and product table. I'm not changing the charset or the null handling here, since that would alter behaviour. A test should pin the MD5 helper's output for a known input against a fixed hex string, including the leading-zero padding branch. It should also confirm that the switch handling still returns true for handled ids.